The order comment screen refers to its comment list through the generic `recyclerView` field of the header-plus-list binding. That name doesn't say what the list holds. The screen should reach the list by a name that states it holds comments, so the code reads clearly. Existing callers of `recyclerView` must keep working.

Today `HeaderRecyclerListBindingBase` exposes `headerLayout`, `recyclerView` and `textView`, and OrderCommentActivity works through `binding.recyclerView` both for the scroll listener and for setting up the adapter. I want a `rvComments` field for this. Renaming `recyclerView` is not an option, because other callers probably depend on it. So I'll add `rvComments` as an alias, the same way other binding bases already alias `rv`. I'll assign it after `recyclerView` has been set, from `this.recyclerView`. That makes it clear that both fields point to the same view.

For consistency, I'll also switch the existing `rv` aliases in the refresh bindings to read from `this.recyclerView`, and add the date-text aliases in RefreshListTwoTextBinding. Then OrderCommentActivity moves to `binding.rvComments`. A test should check that `rvComments` is the same instance as `recyclerView`, so the scroll listener and the adapter end up on the one view.